The transport runtime's dependency graph and its transport factory use opaque single-letter names for classes, builder steps, accessors and fields. This makes them hard to read, review and test. Tests that check one shared runtime, one shared event store, the builder's context requirement and encoding filtering read like puzzles. The names should say what each piece is. Separately, the check that closing the component closes the store's database can fail spuriously when a background thread still holds the database for a moment, and that check should become reliable.

Today the test builds the graph through `d_2.e().b(context).a()`, reads the runtime and the store through `d()` and `c()`, and builds a factory via `new g(...)`, whose fields are `a`, `b` and `c`. The behaviour is sound. The runtime and store providers come back as single shared instances, the builder rejects a missing or null context, and the factory throws `IllegalArgumentException` for encodings outside its set. But none of that is clear from the names. I'm renaming rather than adding comments, because the names are what callers and tests touch. So the component becomes `TransportRuntimeComponent` with a `Builder` (`setApplicationContext`, `build`) and accessors `getTransportRuntime` and `getEventStore`. The wiring class becomes `DaggerTransportRuntimeComponent`, and `g` becomes `TransportFactoryImpl` with descriptive field names. The base class's `close()` closes whatever `getEventStore()` returns, so the wiring must hand back its shared store.

The close assertion is the other problem. After `component.close()` the test asserts right away that the database is closed. The runtime probably has a worker thread that can still hold the database briefly, so the assertion can fail before that thread lets go. There is no hook to wait on, so I'll poll `db.isOpen()` with a 10 ms sleep for at most 500 rounds, then assert. The bound means a real regression still fails instead of hanging the test.

Every reference to the old names in other files needs updating and still needs a look. The tests should pin that repeated runtime and store lookups return the same instance, and that closing the component eventually closes the database. They should also check that `build()` without a context throws `IllegalStateException`, that a null context throws `NullPointerException`, and that the factory serves "json" but rejects a request for an encoding outside its set.